When IconLoadTask runs with a kind other than 0, it hands its four fields to an opaque helper, Schedulers.b, so nobody reading it can tell what happens to the work. It should visibly cancel the work id in every scheduler and then schedule the work again.

Today the kind-0 branch loads an icon, and every other kind casts request, imageRequest, activity and holder to List<Scheduler>, WorkGenerationalId, Configuration and WorkDatabase, then passes them to Schedulers.b. That name is unclear, and the class comment only says the values are "forwarded". I want the branch to state the behaviour itself. It loops over the schedulers and calls cancel with the id's workSpecId on each one, then calls Schedulers.schedule with the configuration, the database and the same scheduler list. The casts stay in place, so a mismatched field still throws ClassCastException, as the existing comment warns. I also update the class comment to describe the cancel-then-schedule flow.

Edge cases: with an empty scheduler list, nothing is cancelled, but schedule still runs once. The imageRequest cast sits inside the loop, so with an empty list that field is never cast. A test should check that every scheduler gets exactly one cancel with the right workSpecId, and that schedule runs once afterwards with the same configuration, database and list.